The preview helper that mirrors the watch face's settings is hard to read and review. Every visibility toggle passes raw 0 and 8 instead of the named visibility states. A comment has to explain what those numbers mean. The day/night check boxes a plain boolean comparison for no reason, and getfilter stores its result in a throwaway local before returning it. I want this cleaned up so the intent is obvious from the code itself, with no change in what the preview shows. This is part of a wider tidy-up of naming and logging across the companion app.

Right now setupPref sets a long run of preview views, including the logo, force text, date, weather, digital, glow, shadow, battery, gauge, hand, dial ticks and dial_center2. It does so with setVisibility(pref ? 0 : 8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE and that GONE frees layout space, unlike INVISIBLE. The code works, but a reader has to trust the comment to know what the numbers mean. A typo such as 4 would quietly produce INVISIBLE and keep the space reserved. Named constants remove that risk and most of the comment's reason to exist.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Every ternary keeps the same condition, so only the spelling changes. I'll trim the comment to the part that still adds something, the note that GONE frees layout space where INVISIBLE does not. The comments about the shadows following oThemeDay alone, and about the gauge/hand pairs sharing one preference, stay as they are, because they describe behaviour rather than numbers.

Two smaller spots get the same treatment. oThemeDay is assigned Boolean.valueOf(...equals("Day")). String.equals already returns a primitive boolean, so the wrapper does nothing except box the value. I'll assign the comparison directly. The case-sensitive "Day" match and its comment stay the same, so "day" or "Night" still fall through to the dark drawables. In getfilter, the ColorMatrixColorFilter goes straight into a local that is returned on the next line. I'll return the constructor call directly. Color.parseColor still runs on the raw string, so a stored value without the leading '#' still throws and aborts setupPref, as the comment there says. I'm not changing that behaviour in a cleanup like this, and the comment stays accurate.

I considered going further, for example caching each PrefHelper getter in a local or pulling out a helper that maps a boolean to a visibility. Several prefs are read three or four times in a row, for date, weather, digital and battery. That would shorten the method, but it reshapes the code beyond a readability pass and makes the change harder to review line by line. Keeping each line one-for-one with its predecessor lets a reviewer check every toggle at a glance. I'll leave that restructuring for later if it's wanted.

Edge cases are few because the behaviour is meant to be identical. View.VISIBLE and View.GONE are the same values the literals stood for, as the existing comment states. The boolean unboxing change cannot introduce a null, because the expression is a primitive comparison. The shadows still follow oThemeDay. The tints are still applied after the visibility calls regardless of whether a view was hidden. The related cleanups elsewhere in this tidy-up are handled separately and don't touch this method: renaming the misleading date_gauge field in SettingsFrag, replacing the hard-coded log tags with TAG, renaming bColor and the wgarray local.

There's little to test beyond that nothing moved. A check on setupPref should confirm that with each boolean preference on and off, the matching view ends up VISIBLE or GONE, never INVISIBLE. It should also confirm that both shadows track the day theme and that "day" in lower case still selects the dark set. If such a test is hard to run, I'll open the preview and flip a few toggles as a sanity check.